The phone-verification payload class is plain Java, but it still depends on the Kotlin runtime's helper class for argument null checks and field equality. That ties a Java model to Kotlin internals for no benefit, and it matches the cleanup going on in the activities, which are dropping the same helper. The class should rely only on the Java and Android standard libraries. Equality between two payloads, and writing to and reading from a Parcel, must keep working as they do now, including when the optional code is null.

Right now `VerifyData` calls `Intrinsics.checkNotNullParameter` in three places. One is the constructor, for `countryCode`, `nationalNumber` and `fullPhone`. The others are `writeToParcel` for `parcel` and `Creator.createFromParcel` for `in`. `equals` compares all four fields with `Intrinsics.areEqual`. The class gains nothing from Kotlin. These calls only keep the Kotlin stdlib on the class's dependency path, and the activities in the same cleanup are removing them as well.

For equality I'll use `java.util.Objects.equals`. It is null-safe in the same way as `areEqual`, so `code` can be null on one or both sides without trouble. I still need to confirm the project's minSdk allows it. For the parameter checks I'm choosing to drop them rather than swap in `Objects.requireNonNull`. That means the constructor will now accept nulls it used to reject. It matters because `createFromParcel` feeds `in.readString()` straight into the constructor, and `readString` can return null. Before, a null phone field coming out of a parcel threw right there. After this, it produces an object with null fields, and any caller that assumes they are non-null fails later instead. I should probably check how `countryCode` and friends are used after construction, and whether `hashCode` copes with null in those fields. The parcel null checks add nothing, since dereferencing the parcel fails anyway.

The write order stays country code, national number, full phone, code, matching the read order, and I'm not touching that. Tests should cover three things. A round trip through a Parcel should give back an equal object. Equality should hold when `code` is null on both sides and fail when it is null on only one. Two instances that differ in any single field should compare unequal.